The event posting job no longer builds against the rest of the SDK. The event types, event record model, database DAOs and exception logger it depends on have been moved or renamed, and the sibling jobs and coroutines are being brought in line with them. I need this job updated to the current APIs with its behaviour unchanged. Standard events must still be recognised and kept out of the offline queue. Unknown property keys must still be skipped. The offline sync counter and interval handling must still work. Until this is done the module does not compile and no events are posted.

Today the job resolves the event record, then decides whether it is a standard event by looping over EventType.values() and comparing each eventName with the record's name. It maps properties only for keys that have a stored definition, using eventPropertyDao(). If the connectivity check throws, it logs through ExceptionLogger.log and assumes the network is up. When there is no network, non-standard events go into offlineEventDao(). Afterwards it reads the offline queue to reset offlineSyncAttempts and intervalToSyncOfflineEvents. None of those symbols resolve any more. EventType is now in app.firebase, EventRecord is in model, and the DAOs have new names, as the other jobs and coroutines being updated alongside this one also show.

I am mapping each call to its new counterpart and leaving the logic alone. The property DAO becomes eventPropertiesDao().getByEventIdAndKey. The logger call becomes logException. The queue read becomes recordEventDao().getRecordEvents(). The new EventType no longer offers an enum to iterate. Instead it gives a label per numeric code through eventLabel, so the standard-event check loops over codes 1 through 12. I need to confirm that this range covers every standard event type. If a code is missing, that event would be treated as non-standard and stored offline. If a code yields no label, the comparison just fails, which is harmless.

For the offline insert there is no plain insert on the new DAO. I am following the pattern AttributeSyncJob uses with its DAO's insertAdapter member: take the DAO's secondary member, cast it to j1.f_2 and call e. What that type is remains unclear to me. I should check that recordEventDao().secondary really is that adapter, because a wrong cast would throw inside the try block. The outer catch would then swallow it and the job would return early. The insert stays wrapped in withContext(Dispatchers.IO), as before.

A test should pin down that a name matching one of the twelve labels sets isStandardEvents and is never queued offline, while any other name is queued. It should check that property keys without a definition are skipped. It should check that an exception from the connectivity check still leads to a send attempt. It should also check that, with a non-empty queue and more than two attempts, the counter resets to 0 and the interval to 3000 ms.